Three static helpers in PageComposables have names that don't say what they do. ceilDp suggests a density conversion, but it only rounds a float up to an int pixel count. createFontResolver is vague about what it builds, and runBlockAndComplete hides its coroutine-start behaviour. Please give them names that describe their behaviour so readers and callers aren't misled, without changing how any of them work.

ceilDp takes a float, applies Math.ceil and passes the result to MathKt.roundToInt. Nothing in it touches density or dp, so "Dp" is misleading; ceilToIntPx says it yields an integer pixel value. createFontResolver builds an AndroidFontLoader and an AndroidFontResolveInterceptor, reading fontWeightAdjustment from the configuration on API 31 and above and using 0 below that, then returns a FontFamilyResolverImpl. Naming it createFontFamilyResolver matches the type it returns. Inside it I rename the local fontWeightAdapter to interceptor, since it is an AndroidFontResolveInterceptor and not an adapter. runBlockAndComplete takes a ScopeCoroutine, a receiver and a Function2 block and probably starts the block undispatched in the receiver's scope, returning its result or a suspension marker. So startUndispatchedOrReturn is the more accurate name, though I'll confirm that reading against the rest of its body.

Parameters and return types stay exactly as they are, and the only body change is the local rename, so behaviour is unchanged. Every caller in the project still needs to be found and updated, because nothing else has been changed yet and stale references would fail to compile. The odd-looking ceilDp doc comment stays as it is. Existing tests for the rounding, the font weight fallback below API 31, and the coroutine result should still pass once they call the new names.